When the location chooser screen opens, it has no live GPS position of its own. It probably relies on a shared tracker that may never have been set up on that path. The screen should have the device's current location available as soon as it is created, so the map can start from where the user actually is.

LocationChooserActivity sets its content view and then asks for the SupportMapFragment, waiting on OnMapReady. It imports GlobalData and GlobalMethods, which suggests the location logic reads a tracker kept in GlobalData. Nothing in onCreate creates one. If the user reaches this screen before any other code has built GlobalData.gpsTracker, that field is probably null or stale. I'll assign a new GPSTracker(this) to GlobalData.gpsTracker right after setContentView. That way the tracker exists before the map callback fires and reads it. Building it locally would be cleaner, but the rest of the app probably reads the shared field, so I'm keeping the global.

Several things still need checking. I need to confirm GPSTracker's constructor handles missing location permission and disabled providers. I also need to see whether holding this activity in a static field leaks the context after finish. A test should open the activity directly and confirm that the map callback sees a non-null tracker.